AddImageActivity has no layout and opens the image picker or camera at once in onCreate. If the system recreates it while the picker or camera is open, it opens the picker a second time. It also loses the camera output file name, so the returned photo cannot be found. A recreated screen should open nothing new and still deliver the result it was waiting for.

Right now onCreate reads chooseType and max from the intent and always calls takePhoto(). When the activity is destroyed and recreated while another app is in front, for example on rotation or when the process is reclaimed, onCreate runs again and starts a second picker or camera over the first. The recreated instance also starts with picFileFullName empty. The camera result that comes back through onActivityResult needs that path, so the captured file is lost.

My fix is to call takePhoto() only when savedInstanceState is null. On a restore I skip it and read picFileFullName back from the bundle, and I save it in onSaveInstanceState. That way the pending result arrives at the new instance with the path it expects. chooseType and max come from the intent, so they need no saving. picFileFullName can be null when the gallery was used, and putString handles that. A test should recreate the activity while the camera is open and check that no second chooser opens and that the result still resolves to the saved file.